The long-click handler on the web view decides whether to open the image menu by comparing the hit-test type against bare numbers 5 and 8. This is hard to read and relies on a comment to explain it. Readers should see at a glance which hit types count as images, and behaviour must not change.

In onLongClick, ImageLongClickListener calls ImageUtils.givePermission, then asks the webView for its HitTestResult. It returns false unless the type is 5 or 8, and a comment notes that these mean IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE. Only that comment ties the numbers to their meaning, so anyone checking or extending the condition has to look the values up or trust it. WebView.HitTestResult already exposes these values as named constants. Comparing against IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE directly makes the check explain itself. The comment can then just say that only image hit types open the menu.

I'm using the platform constants rather than local named constants because the platform is the authority on these values, and copies could drift. The constants should carry the same values, 5 and 8, so the early return stays the same. The code after it, starting with the AppSettings.adsEnabled branch, is untouched. Plain links, unknown hit types and other non-image results should still return false and leave the long click unconsumed. A test would long-click an image and an image inside a link, expecting the menu, then a non-image target, expecting false.